Locale preferences do not survive an XML export and re-import. The exporter writes a Locale using its ordinary string form, such as "de_DE". The importer expects three comma-separated parts, so it cannot read that form. Because of how the importer handles the failure, the caller gets back a PasswordString holding the raw text instead of a Locale, or instead of nothing. Exported Locale values should import back as an equal Locale, including ones with an empty country or variant. A value that cannot be parsed should never turn into a password object.

Right now preferenceToXml stores every value with toString. That works for Color, because parsePrefColor reads the "java.awt.Color[...]" form back. A Locale, though, prints as something like "de_DE", with no commas. On import, case 7 of parsePreferenceValue splits the text with a StringTokenizer on "," and calls nextToken three times. For "de_DE" the second nextToken throws. The exception is logged, and then control runs off the end of case 7 into case 8. So a broken locale comes back as a PasswordString whose encrypted form is the raw text. That is a wrong type in the wrong place, and it hides the failure from callers.

I am fixing both ends. On the writer side, a Locale gets its own branch that writes language, country and variant joined by " , ". The spaces around the commas matter. StringTokenizer drops empty tokens, so "en,US," yields only two. Writing "en , US , " instead gives three tokens, and the last one is a single space that trims to "". That keeps locales with an empty country or variant, and even one with all three parts empty, parseable with no change to the tokenizer logic.

On the reader side, case 7 returns null after logging, instead of falling through. I also update the comments that describe the old fall-through.

Tests should round-trip a full locale such as de_DE with a variant, one with only a language, and the root locale, and check each is equal to the original. They should also check that a malformed case 7 string gives null and not a PasswordString. It is probably worth confirming that Locale values are actually assigned discriminator 7 on export.